The device record screen keeps its live listeners registered after it closes. Every later sensor alarm or door-lock event is still delivered to the closed screens. Each new open of the screen also stacks another listener. Once a record screen is closed it should take no more records, and only the open screen should add a reported event.

Today DeviceRecordPresenter's sensorReport and doorLockRecord each hand a fresh anonymous listener to TalvaTorSdk.getDeviceInstance().registerDevListener and never remove it. DeviceRecordActivity has no teardown that reaches the presenter. The comment on addOnTop admits this: the listeners outlive the screen, so live records keep going into a destroyed activity's list. Reopening the screen piles up another listener each time. I'll keep the sensor and door-lock listeners in fields. Each call first unregisters the previous listener and then registers the new one, so a repeated call replaces rather than adds. A new presenter method, unDeviceRecord, removes both listeners and gets called from the activity's onDestroy. I'm assuming unRegisterDevListener tolerates a null listener on the first call; that still needs a check in the SDK.

The test covers both device kinds, doorsensor alarms and doorlock records. It opens a screen, waits for its initial rows, destroys it, and opens a second screen for the same device. It then sends one report from the cloud and waits until the open screen gains a row. Finally it asserts that the closed activity still has its original row count.